The YouTube web player view and its Kotlin wrapper have collected small redundancies that make the layout and measuring code harder to read than it needs to be. Variables are set and then at once overwritten. Values are copied into temporaries only to be copied again. A null check is repeated where a safe call already covers it. A reference is cleared just before it is reassigned. I want these spots tidied so the measuring, rotation and seek logic reads plainly, with no change to how the player measures, positions itself or reports seeks.

In the player view, `measureWidth` and `measureHeight` both declare `result` as 0 and then assign it the real display width or height before anything reads it. The zero is dead, so I can declare `result` at the point it gets its value. `onMeasure` stores `measureHeight` and `measureWidth` in locals that shadow the fields and then copies them into `this.height` and `this.width`. Assigning the fields directly is equivalent. The call to `super.onMeasure` stays first, because its comment says the measured size set by super is kept and these values only feed `applyLayout`. In the seek path, `eventParams` is used only once, so the `VideoSeekComplete` dispatch can build its `PlayerEventParams` inline. The stored `position` is still updated before the dispatch.

In the portrait branch of the layout code, `offsetX` is just `0 - offsetY` and is used once, so `setTranslationX(-offsetY)` says the same thing. The long comment above this branch gives the arithmetic for a 1080-wide box (offsetY 420). That example is unaffected, since the computed translation is identical. There is also a `firstLayoutDone = true` that follows an if block which already sets the flag and returns. On the branch that returns, the second assignment never runs. On the fall-through path it is the assignment that actually sets the flag. Before I drop it, I need to walk every path through this method and find where else `firstLayoutDone` is written and read. If nothing else sets it on the portrait and landscape paths, removing it would change behaviour on later layouts, and I would keep it.

On the Kotlin side, the recreate path calls `webPlayer?.release()`, then sets `webPlayer = null`, then immediately assigns a new `YouTuBeWebPlayerImpl`. The null assignment has no observable effect, so it goes. In `onPageFinished`, an `if (webPlayer != null)` wraps `webPlayer?.load()`. The safe call alone already skips the call when the reference is null. Since `webPlayer` is a mutable property, the safe call is also the form that does not rely on the earlier check still holding.

Nothing here is meant to alter behaviour, so tests should pin down the existing results. With an EXACTLY spec and an AT_MOST spec, the stored width and height should still follow the real display metrics and the same switch handling. A portrait layout should produce translationX equal to the negative of offsetY and the same translationY as before. A seek should still set `position` and dispatch `VideoSeekComplete` once. A repeated layout should still hit the early return once `firstLayoutDone` is set.